The calibration thread can resume before calibration has actually finished. After starting calibration it waits on itself for the listener's notification that the calibration state went INACTIVE. A spurious wakeup, or an unrelated notify on the same monitor, makes it carry on early and switch the sensor back too soon. It should resume only once INACTIVE has really been seen after calibration started.

Right now, after `waitUntilModeChangedToCalibration()` and `startCalibrate(...)`, the thread enters a synchronized block and calls `this.wait()` once, with no condition attached. The calibration-state listener calls `notifyAll()` under the same monitor when it sees `CalibrationState.INACTIVE`. But Java's `wait` can return spuriously, and any other `notify` on the thread object wakes it too. In either case the thread logs "awaked" and proceeds even though calibration may still be running. A bare `wait` with no predicate is the root problem.

I'll add a `calibrationInactive` field guarded by the thread's own monitor. The listener sets it to true before `notifyAll()`, and the wait becomes a `while (!calibrationInactive)` loop. I reset the flag to false under the monitor right after the mode change to calibration is confirmed and before `startCalibrate`. That way any INACTIVE seen before calibration starts is discarded, while a fast INACTIVE arriving between `startCalibrate` and the wait is not lost, because the flag is already set when the loop checks it. Interrupt handling stays as it is.

A test should inject a spurious wakeup and check that the thread keeps waiting. It should also fire INACTIVE immediately after `startCalibrate` and check that the thread doesn't hang.